Every favourite-enabled page uses a different local variable name for the star drawable on the favourite button (`_b` in some handlers, `_a`, `_bmp` or `_bd2` in others), though the code is the same everywhere. This makes it hard to compare pages side by side, search across them, or apply one fix to all of them. I want every page's resume, click and long-click handlers to use the same name for that drawable. The page a90 is one of them. Nothing visible should change: the same star images and the same favourite-marker behaviour.

In this page, three handlers each declare a local `BitmapDrawable _b`. `_activity_resume` re-adds `_label1` to the scroll view's panel and re-measures its height. It then loads `star1.png` from the assets into `_b` and sets it as `_img1`'s background, but only when `a90.txt` exists in the internal cache. `_img1_click` writes that marker file with `_id`, shows a toast, loads `star1.png` into `_b`, and sets it under the same existence check. `_img1_longclick` deletes the marker, shows a toast, loads `star.png` into `_b`, and sets it without any check.

The logic is fine. The problem is naming drift between pages. Other pages use `_bd2`, `_a`, `_bmp` or `_b` for the same drawable, in the same handlers. A search for how the favourite star is applied gives a different spelling on almost every page. Any future edit to this block has to be adapted by hand each time. I'm settling on `_bd` everywhere, because it is short and says what the object is.

I could pull the load-and-set sequence into one shared helper that takes the image name. That would remove the duplication outright. But it changes the structure of every page class. It also has to respect the fact that resume and click guard on the marker while long-click does not. A pure local rename is mechanical and keeps each method's control flow byte-for-byte the same apart from the identifier. That is all I want from this pass. A helper can come later, and it will be easier once the blocks already look the same.

I need to check that `_bd` isn't already declared in any of these three methods. It isn't: the other locals are `_su` in resume and `_id` in click, so there is no shadowing or clash. Every use of the old name has to change together: the declaration, the `new`, the `Initialize` call and the `setBackground` call. A leftover `_b` would not compile. The marker file name `a90.txt`, the image names, the toast texts and the conditional versus unconditional background setting all stay exactly as they are. The same rename goes into each other page activity's resume, click and long-click handlers, wherever they use a different name. Some of those declare the drawable inline instead of at the top, and I'll keep their form as it is.

Since behaviour must be unchanged, a check should confirm the following:
- The project compiles.
- On resume with `a90.txt` present, the button shows `star1.png`.
- On resume without `a90.txt`, the button keeps its existing background.
- A click creates the marker and shows the filled star.
- A long-click removes the marker and shows `star.png` even when no marker existed.

Running the same checks on a few other renamed pages would catch a missed reference there.